The edge-scroll touch listener's tuning fields have misleading names. The array that sets how large the edge zone is relative to the view is called `relativeSpeed`. Its cap is called `maxVelocity`, even though it limits a size in pixels and not a speed. The per-axis factor applied to the scroll offset is called `minRate`. The `computeScroll` parameter that picks the axis is called `padDeltaIndex`. Anyone configuring or reading this class has to work out the real meaning from the arithmetic. I want names that say what each value controls, with no change in behaviour.

In `computeScroll`, the first array is multiplied by `viewSize` and clamped between 0 and the second array. That gives the width of the edge zone. The existing comment already says so: 0.2 of 500 px gives 100 px. That local value is then passed to `computeDistance` for the start edge and for the end edge (`viewSize - mousePos`), and the two results are subtracted to get a signed distance. So `relativeSpeed` is really a relative edge size, and `maxVelocity` is a maximum edge size in pixels. The local `paddingVector` is just an edge size. The third array, `minRate`, is multiplied by `scrollOffset` to produce `minRSpeed`, which is a velocity relative to the offset. The index argument only ever selects one of two axis slots in every array.

I will rename `relativeSpeed` to `relativeEdge`, `maxVelocity` to `maxEdge`, `minRate` to `relativeVelocity`, the parameter to `axis`, and the local to `edgeSize`. I will also update the comment above the calculation to use the new names. The alternative is to keep the old names and add comments. But the fields are public and get assigned in the reset block, so callers see the names directly, and comments would not reach them. A rename is the honest fix.

Every value stays exactly the same. The reset code still sets 0.2f for the edge fraction, `Float.MAX_VALUE` for the cap and 0.001f for the relative velocity, on both axes. The declared defaults of {0, 0} and `Float.MAX_VALUE` also stay. `edgeThresholdMin` and `edgeThresholdMax` already have reasonable names, so I leave them alone. I only change how they are indexed, using `axis`. The locals `minRSpeed`, `padMin` and `padMax` could be renamed too, but I am keeping this change focused on the public surface and the axis parameter.

Because the fields and `computeScroll` are public, any code outside this class that touches `relativeSpeed`, `maxVelocity` or `minRate` will stop compiling. I still need to search the project for those uses and update them. Passing the axis by position is unaffected. A test should pin down that `computeScroll` returns the same values as before. Useful cases are a point inside the start edge zone (negative result), one inside the end zone (positive), and one in the middle (0). Another case should set `maxEdge` below `relativeEdge * viewSize` to confirm the cap still applies.